The DFP promotion popup activity no longer fits the shared code it depends on. Logging, the native ad manager's loaded-ad type and load callback, the ad on/off setting, and analytics tracking have all changed shape, so the activity is out of step with the rest of the project. It should be brought in line so the popup behaves as it does today: it shows the native ad, closes quietly when recording has started or ads are off, and records the same promotion screen name. Separately, the plain close action in the promotion view model currently fires the "never show again" event; it should fire the ordinary close event.

Today the activity checks for a usable network, asks `NativeAdManager` for an ad on `dfpUnitId`, and receives a `NativeAdManager.ViewContent` through `onSuccess`. Inside that callback it calls `finish()` if recording has started or `AppSettings.getInstance().isAdDisabled()` is true. Otherwise it keeps the result in `loadedAd`, builds the custom view from `loadedAd.adUnitId`, and fills in the image. `onCreate` tracks "Promotion_pop_ad" through `Analytics.getInstance(...).track`, and every log line goes through `Logger`.

Those shared pieces have moved on, probably as part of a wider API migration. Logging now goes through `Logger2`. The ad manager hands back a `NativeAdManager.AdRequest2` through `onAdLoaded`. The ad setting now sits behind an `AdStatus` service that `ServiceLocator` resolves. Analytics exposes a tracker with `sendScreen`. Because the anonymous listener uses `@Override`, its method name and parameter type must match the new `AdLoadListener` exactly, or the activity will not compile. The `loadedAd` field has to change to the new type for the same reason.

I plan to migrate the call sites directly rather than put a small adapter in front of the old names. The code already gets its services from one place, and an adapter would keep the old vocabulary alive in a single activity. The change is mechanical, except for the ad check. The old check asks whether ads are disabled, and the new one asks whether they are enabled, so I must negate it: close when recording has started or when `isAdEnabled()` is false. Getting that inversion wrong would show ads exactly when they should be hidden. `ServiceLocator.get` needs a context. Inside the anonymous listener, `this` refers to the listener, so I pass `DFPPromotionActivity.this`.

Some things still need a check. I am assuming `AdRequest2` carries `adUnitId` the same way, since both the `getAdView` call and the log line read it. The `onDestroy` release path works with `loadedAd`, so whatever it calls on the ad manager must accept the new type. `sendScreen` sends a screen hit, whereas `track` may have been an event, so the analytics dashboards should be checked. The tracking id and the "Promotion_pop_ad" name stay the same. The `onFailure` callback and the network-error branch keep their behaviour: they log and finish.

In the related Kotlin view model, `onClose()` currently sets `_onCloseNeverNoSee`. A plain close is therefore treated as "never show again", which is a real behavioural bug rather than a rename. I will make it post to `_onClose`. The same file gains aliased imports for `MutableLiveData` and `ViewModel`. The class already extends `ViewModelBase`, so those aliases need to resolve correctly.

Tests should pin down a few things. When the ad loads while recording is active, the activity finishes. When the ad service reports ads as not enabled, the activity finishes, and when it reports them enabled, the ad view is inflated. A failure callback and an unavailable network both finish without showing anything. `onCreate` reports the "Promotion_pop_ad" screen. For the view model, `onClose()` should emit on the close stream and leave the never-see-again stream untouched, while `onCloseNeverNoSee()` should keep its own behaviour.